When I step back through the incoming tournament challenges, the panel doesn't show the challenger I land on. The name, score, tournaments-won count, level and profile picture are not filled in, so the panel keeps showing whatever it showed before. Stepping back should show the same challenger details that stepping forward and the initial load show, taken from the challenges the tournament request just loaded. The "next challenge" button should also come back correctly. Without this, users can't see who is challenging them before they accept.

Right now the back-step click listener looks up the selected challenger in `tournaments.seats` using `selectedIndex` as a string key. It reads the profile picture from `imageCache` keyed by `selectedSeat.userId` and starts a `ProfileImageLoader` with that id on a cache miss. It fills `opponentTourWonText` from `tourWon`. It shows the right button again when `selectedIndex < seats.size()`. The tournament request task, however, clears and fills a different collection when challenges arrive. It also builds each `Seat` through a fuller JSON parse whose fields are now `seatId` and `totalWin`. So the lookup here probably finds nothing, and the null check silently leaves the old texts on screen.

I'll point this listener at the same map that the request task fills and that the forward listener reads. That gives one source of truth rather than copying entries into two maps. I'll read `seatId` and `totalWin` in place of the old field names. The image cache key and the id passed to `ProfileImageLoader` both have to be `seatId`. When the loader finishes, it compares its id against the selected entry's `seatId` and only then sets the picture, so a mismatch here would drop the picture. The right-button condition stays a plain `<` against the size of that same map.

`ChallengeNavigationListener`, `ProfileImageLoader` and the join runnable need the same switch. Any other reader of the old map or fields still needs a look. A test should load several challenges, step forward and then back, and check that the earlier challenger's name, score, tournaments won, level and picture are shown. It should also check that the right button is visible again.